Tapping an achievement in the second tab of the medal list should open its detail dialog, showing the achievement's name and a badge strip beneath. Today the dialog's badge list gets a bad orientation value, so the detail does not come up properly.

In initView the dialog builds a CenterLinearLayoutManager for binding.badgeList, passing the context and then the literal 12 as the second argument. That argument is probably the orientation handed through to LinearLayoutManager, and 12 matches neither RecyclerView.HORIZONTAL (0) nor VERTICAL (1). It looks like a spacing value put in the wrong slot. LinearLayoutManager.setOrientation probably rejects an unknown value, which would break the dialog as it opens. I'll pass RecyclerView.HORIZONTAL, importing androidx.recyclerview.widget.RecyclerView. A named constant says what is meant, where a literal 0 would not. Horizontal fits a centering manager scrolling through badges. I still need to check CenterLinearLayoutManager's constructor to be sure the second parameter is orientation. I should also look for other callers passing a number there.

A test should open the medal list, tap the first entry in each tab, and wait for the detail dialog by tag. For the second tab that is AchievementMedalDetailDialog, whose tvMedalDetailName must read the achievement's name. The medal tab is checked the same way, including its rule text.